The `varp` function token is named `VAR_SAMPLE`, which says the opposite of what `varp` computes: the population variance. This mislabel invites mistakes when reading or extending the variance parsing. The constant's name should say it is the population form, while parsing and results stay exactly the same.

Today the parser's variance branch matches `SymbolTable.VAR` ("var") or `SymbolTable.VAR_SAMPLE` ("varp"). It builds a `Variance` whose flag is `token == SymbolTable.VAR`. Next to it, `STDEV` is "stdevp" and `STDEV_SAMPLE` is "stdev", so the trailing "p" marks the population form. The `VAR_SAMPLE` name breaks that pattern. The comment above the constructor call repeats the wrong word, speaking of a "non-sample token" when the token it means is the non-population one.

I am doing a pure rename to `VAR_POPULATION`, not changing which string maps to which constant. Users type "var" and "varp", and those meanings must hold. The flag expression keys off `VAR`, so it needs no change. I also fix the comment to say "population". Any other use of `VAR_SAMPLE` in the project needs updating too. The MAD pair probably deserves its own look later. A test should check that both "var(...)" and "varp(...)" still parse to `Variance` and give the same values as before, and that "varp" resolves to the renamed constant.